The names in the Windows native file dialog wrapper do not match what the code does. One function opens the Open dialog, but its name does not say so. The other opens the Save dialog, but it is called "with types", and its last two arguments are named as an OK-button label and a description although they carry the suggested file name and the default extension. Callers copy the confusion: the save helper names its filter label "initialDir". I want names that say what each value is, with no change in behaviour.

The object has two entry points that feed one private `run` helper with a CLSID, an IID, an owner handle and five strings. The first passes what are probably the FileOpenDialog class and interface, with nulls for the last two strings. The second passes what is probably the FileSaveDialog pair, together with two extra strings that `run` names `okText` and `description`. Inside `run` those strings go to vtable slots 15 and 22 through `wide`, and the title goes to slot 17. On IFileDialog, slots 15 and 22 are probably SetFileName and SetDefaultExtension, not an OK label or a description. The save caller confirms this reading: it passes `fileName` and "txt" in those positions. So the current names are wrong, not just vague.

I rename the public functions to `showOpenFileDialog` and `showSaveFileDialog`, and the parameters to `initialName` and `defaultExtension` at both levels. I leave the slot numbers, the order of arguments and the null checks as they are, so nothing changes at runtime. I could document the old names instead, but the wrong parameter names have already spread to callers, so renaming is the better fix. The save helper's `initialDir` parameter becomes `filterName`, because it reaches the `typeName` slot. The QR image picker's call moves to the new open name, and its `async` flag becomes `onWindows`, since it only checks the OS.

Because this is only a rename, every call site has to be updated in the same change or the build breaks. A test should pin down the mapping: a save call puts the file name in slot 15 and the extension in slot 22, and an open call passes null for both. That way a later reorder of the positional arguments cannot swap them silently.